Two screens misbehave. A title text size set in a layout for the custom top bar does not keep its sp value on dense screens. It comes out larger, so the same 20sp title looks different from device to device. The banner web page also has two problems. It accepts mixed content. Any link the user taps loads inside the app's web view, where the app's page bridge is attached, even when the link leads to another site. We want the title to keep its sp size on any screen density. We want banner pages to refuse mixed content. Links on the page's own host should stay in the app, and links to other sites should open in the browser. Tests should pin all of this.

At present the banner test only checks that the page URL is loaded and that JavaScript is on. Nothing checks the mixed-content mode or what happens when the page follows a link. No test covers the title size of `CustomTopView` either. The cause of the size bug is in `CustomTopView`. It reads the attribute with `getDimensionPixelSize`, which already turns sp into pixels. `setTextSize` then applies that value in sp, so the density is applied twice. In `WebViewTools`, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every link.

For the title, I divide the pixel value by `scaledDensity` and round it, rather than switching `setTextSize` to pixels. That way the fallback of 18sp and the later sp call both stay as they are. For the web view, I compare the link's host with the host of `view.getUrl()`. Links on the same host load in place. Anything else starts an `ACTION_VIEW` intent from the view's context, which here is the activity.

In the test, I set the `xxhdpi` qualifier before building the view, so the new metrics apply to it. I build the view from an attribute set with `topTitleTextSize` at 20sp and expect the title's `getTextSize` to be 60 pixels, with a small tolerance for rounding. I don't know how it behaves without the fix, so I won't state its value. For the banner, I check that `getMixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. I take the client from the shadow and feed it a link under `UrlTools.h5_host`, then an outside link. The order matters. The last loaded URL must still be the same-host one, which shows the outside link was never loaded. The next started activity must then carry `ACTION_VIEW`.

This depends on the banner URL `url` being on `h5_host`, and on the shadow's `getUrl` returning the last loaded URL. Both probably hold, but I still need to check them. The other changes to the back key and the permission loop are tested in other files.